The category grid adapter, and several other list classes next to it, refer to their base classes and helpers by short, unclear names (RecyclerView.g_2, RecyclerView.c0, j_2.e) rather than the public RecyclerView and Kotlin runtime types. That makes the code hard to read and keeps it from matching the framework's documented adapter and view-holder API. I want these classes written against the standard RecyclerView adapter, view holder and touch-helper types and the usual Kotlin parameter null checks. Grid behaviour, including item insertion, replacement and tap-to-page navigation, must not change.

Today CategoryGridAdapter extends RecyclerView.g_2, parameterised on its nested ButtonViewHolder, and ButtonViewHolder extends RecyclerView.c0. Each entry point (the constructor, addItem, updateItems, onBindViewHolder, onCreateViewHolder and the holder constructor) begins with a call like j_2.e(presenter, "presenter"), which is apparently a parameter null check. The logic after those calls is plain: addItem appends and reports an insertion at the new last index, and updateItems clears the list, adds everything and reports a range insertion starting at 0.

What is wrong is naming, not behaviour. The names g_2, c0 and j_2 are unclear, and nobody reading the class can tell that it is a RecyclerView adapter whose @Override methods must line up with the framework's onCreateViewHolder and onBindViewHolder signatures. I plan to make the class extend RecyclerView.Adapter<CategoryGridAdapter.ButtonViewHolder>, make the holder extend RecyclerView.ViewHolder, and replace every j_2.e call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. I could leave the short names in place and add aliases or thin wrapper classes over them, but that would keep an extra layer that serves no purpose. Pointing straight at the public types lets the compiler check the overrides against the real API.

Edge cases are few because the method bodies stay the same. The null-check strings ("presenter", "item", "items", "holder", "parent", "binding") must match exactly, since they name the parameter in any failure message. The generic parameter on the adapter has to stay ButtonViewHolder so that onBindViewHolder and onCreateViewHolder keep their typed signatures and do not fall back to raw ViewHolder. In updateItems, items.size() reads the parameter, not the field. I am leaving that method body alone.

The same renaming has to reach the classes that sit alongside this one. ItemTouchCallback should extend ItemTouchHelper.SimpleCallback and take DefaultConstructorMarker in its companion constructor. ItemAdapter and SuggestionAdapter should extend RecyclerView.Adapter and use RecyclerView.ViewHolder in their overrides. Their empty-list defaults should call CollectionsKt.emptyList, and their logging calls should go through Timber.d. Other files probably still refer to the old names, and I will search the project for them, since a missed one will fail to compile.

A test should pin down what must not move. Calling addItem should report an insertion at the last index. Calling updateItems with a list should report a range insertion from 0 sized to that list, and with an empty list it should leave the grid empty. onCreateViewHolder should return a ButtonViewHolder, and passing null to the constructor or to addItem should still fail with the matching parameter name. A plain build check also confirms that every @Override now matches a real framework method.